On a first launch, the receipt scanner asks for camera access. If the user grants it, the screen still shows no camera and the capture button stays disabled. The user has to leave and reopen the screen before scanning works. Granting the permission should bring up the camera and enable capture right away, in the same session, just as when permission was already granted.

In onCreate, the activity checks allPermissionsGranted(). If that passes, it calls startCamera(), enables binding.buttonCapture, and sets a click listener. The listener disables the button and sets isCapturing so repeated taps can't queue captures. If the check fails, the activity only calls ActivityCompat.requestPermissions with the CAMERA permission and request code 10. Nothing handles the answer to that request, so a grant that arrives later is never acted on.

My plan is to move the camera start, button enabling and listener into one private setUpCamera() method. onCreate will call it in the granted branch. An onRequestPermissionsResult override will also call it, after calling super, when requestCode is 10 and allPermissionsGranted() is true. I'm checking allPermissionsGranted() again rather than looking at grantResults so both paths test the same thing. A denial leaves the button disabled as it is now.

A test should open the screen without the permission and assert that request code 10 asks for CAMERA and that capture starts disabled. It should then grant the permission, deliver the result, and assert that the button becomes enabled and that camera startup is attempted. Opening the screen with the permission already granted should still make no request and enable capture.